The coin purchase screen's activity no longer builds against the current shared code. The composition-local for the DI scope has been renamed, view-model injection now comes from the project's own DI package instead of Koin's, the coin view model changed how the "show member status" flag is set, and the member screen's launcher renamed its parameters. The coin screen should build and behave exactly as before, including opening the member page from the coins banner.

Right now the activity imports `localDiScope` and provides the activity scope through it, and it pulls `lazyInjectViewModel` from `org.koin.viewmodel`. It assigns `showMemberStatusFromRoute` directly on the `CoinVM`, and in `routeToMember` it calls `MemberActivity.start` with `type` and `source` named arguments. Related code has already moved on. `MemberActivity` and the daily task container now use `LocalDiScope`. `MemberActivity` works with `entryType` and `fromName`, so `start` probably takes those names too. The coin view model probably exposes the route flag through a setter rather than a writable property, the way `MemberVM` now uses `setEntryType`. These are compile breaks, not logic bugs.

I could add aliases under the old names, but that would keep two spellings of the same API alive. Updating the call sites to match the other activities is simpler. The values themselves stay the same. The member page still opens with `MemberEntryType.COINS_SHORTAGE` and "coins_page_banner". The auto-close callback still calls `finish()`. Composables under the provider still resolve from this activity's scope. It is worth checking that the project's `lazyInjectViewModel` takes the same arguments as Koin's. A test should confirm that the banner click passes the entry type and source through to the member screen, and that the member-status flag given to the activity reaches the view model.